Several screens, including the About Us page, look up their views through a separate ResourceIds indirection rather than through the generated R.id references. The names used there (for example topbar, tab_layout, iv_home, iv_beautify) do not match the actual ids in the layouts, such as topBar or beautifyImageView. The goal is for every screen to resolve its views directly from the layout ids, so the top bar title, back button, app icon and version text bind reliably.

Today AboutUsActivity.initViews finds its QMUITopBarLayout, the icon ImageView and the version TextView via ResourceIds.topbar, ResourceIds.iv_app_icon and ResourceIds.tv_app_version. That extra layer adds nothing, and its names have drifted from the layout ids. Elsewhere the same pattern maps tab_layout to what is really tl_watermark, iv_home to tpbj, and iv_beautify to beautifyImageView. I'd rather point each lookup straight at R.id (R.id.topBar, R.id.iv_app_icon, R.id.tv_app_version) and drop the ResourceIds import than keep patching the mapping, because the R class is checked at compile time and the mapping can silently go wrong.

The behaviour itself stays the same: the title "关于我们", back handling via onBackPressed, the Glide load with RoundedCorners(15), and the fixed "V1.1" text. The same swap has to happen in FeedbackActivity, MainActivity2, PictureEditActivity, EnhanceActivity and probably other users. Whether ResourceIds can then be deleted still needs a check for remaining references. A basic test would launch each screen and confirm that findViewById returns a non-null view and that the top bar shows the expected title.